When a wallpaper fails to download for the full-screen view, the loading dialog stays open and nothing tells the user anything went wrong. The screen looks stuck. A failed download should close its dialog, the same way a successful load does, and show a "try again" message.

Right now the failure callback `a(failReason)` in `WallpaperLoadListener` only calls `failReason.a.name()` and ignores the result. So the activity's `progressDialog` stays up, and `activity.downloading` stays true after an error. The success path probably dismisses the dialog under that same `downloading` check. I'll copy that guard here: dismiss `progressDialog` and clear `downloading` only when a download was in progress. That way I won't touch a dialog that was never shown. After that I'll show a short toast saying "Something Went Wrong, Please Try Again!", the same text used elsewhere in the app.

The adapter's load callback gets the same treatment. The save and crop paths also get their toasts routed to the UI thread. A test should delete a wallpaper's source file, open it full screen, and wait for the failure toast. It should then assert that `downloading` is false and the progress dialog is no longer showing.